On the live countdown screen, an unknown stop such as 99999 ends on the error screen with a blank title instead of "Bus stop not found". Separately, a stop's alerts are listed again after every refresh. The title should explain the failure, and each alert should appear once.

The error branch picks the title by testing `currentBusStop != null`. For an unknown stop the object probably exists but carries an empty name, so the test passes and the empty name becomes the title. Testing whether the name is empty fixes that. This relies on `currentBusStop` never being null at that point, which still needs a look. On alerts, `ParseBusStopArrivals` appends each type-2 row to `messages` and never clears the list, so every refresh adds the same alerts again.

I could copy the list in the activity, but the parser is the thing that leaves stale data behind. So I'll clear `messages` at the start of each parse. The activity keeps holding `parser.messages` as its final reference, and the click listener then shows the latest refill rather than a frozen snapshot. The comment beside it has to say so. Tests should pin down the "Bus stop not found" title for 99999, and that 47012's alerts appear once after a menu refresh.